FetchMatchInfoFromTourIdQuery does not build against the Apollo runtime and okio that the app depends on. Its imports point at a short package with unclear type names, and its field definitions and reader calls use members whose meaning cannot be read off their names. Because the parse and composeRequestBody methods are not declared as overrides, the class also does not properly satisfy the Operation contract. The query should compile against the real Apollo and okio APIs, fulfil that contract, and keep sending the same request and reading tours with their next active match id.

Right now the query imports BufferedSource, ByteStringBufferSource, Operation, ResponseReader, ScalarTypeAdapters, compose, parseResponse and the rest from a package called `o`. None of those resolve to the Apollo or okio artifacts we build against. The response field table is built through calls like `ResponseField.InstrumentAction.InstrumentAction`, `` `HaptikSDK$a` ``, `` `ah$b` `` and `` `$values` ``, and the readers call `reader.Instrument`, `reader.valueOf` and `` reader.`$values` ``. I can't tell what any of these do from their names. The only way to guess is from context: "__typename" must be a string and "id" an int. The parse and composeRequestBody overloads are plain `fun`s, so the class never really implements what Query/Operation declares.

The root problem is that the file targets an API surface that does not exist for us. I'll point every import at its real home. BufferedSource and ByteString come from okio. The writable buffer is okio's Buffer, imported under the ByteStringBufferSource alias so the call sites stay as they are. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api, and the reader, mapper, marshaller and minifier types from its internal package. For the two free functions, I'll import OperationRequestBodyComposer.compose as compose and SimpleOperationResponseParser.parse as parseResponse. The other query files being moved in the same way use the same alias approach, some aliasing Response or the parser object under a local name. Aliasing keeps this file's bodies almost unchanged, which I prefer to rewriting every call site.

Once the real Operation interface is in scope, the six parse/compose overloads have to carry `override`. The signatures must match exactly: ByteString, BufferedSource, the ScalarTypeAdapters pairs, and the two composeRequestBody forms. The three-argument composeRequestBody with withErrors and withoutNullFields probably needs the same check. The ByteString parse overload relies on Buffer.write returning the Buffer, which is itself a BufferedSource, so delegation to the source overload still works.

For the field table I'll use the real factories. The tours entry becomes forList with the same arguments map, __typename becomes forString, NextActiveMatchDetails becomes forObject, and id becomes forInt. The response names, field names, nullability flags and variable bindings to "site" and "tourId" stay identical. On the reader side, Tour's __typename becomes readString, nextActiveMatchDetails becomes readObject with the existing closure, and NextActiveMatchDetails uses readString and readInt. The `.toInt()` after readInt is redundant but harmless. The tours read still needs a careful look. Its call has to line up with a list read that matches forList, and the inner `` `$values` `` on the list item reader is another unclear name I should resolve before trusting it.

Other things need checking across this file and its siblings. The other queries show that Operation.Variables is an abstract class in this runtime and must be instantiated with `()`, and that wrapData takes and returns a nullable Data. If this query defines variables or wrapData in the same old shape, they need the same treatment. The generated closure classes referenced from invoke also have to compile against the new ResponseReader type.

A test should compose the request body for a known site and tourId and assert the JSON carries both variables and the minified document. It should then parse a sample payload with a list of tours, each having a __typename, and cover both a present NextActiveMatchDetails with an integer id and a null one, since that field is nullable. It should also check that a missing tours field fails rather than yielding an empty list.